Some call sites in the KYC admin code spell out fully qualified names, such as com.example.KycApplicationCard and com.example.UserRole.NONE, where the plain short names would read the same way. This makes the code noisy and uneven with its surroundings. The wanted outcome is that these references use the short names, with behavior unchanged.

AdminKycItemContent ends by calling com.example.KycApplicationCard with the application and the three callbacks. approveKycApplication passes ownerRole = com.example.UserRole.NONE to SystemWalletRepository.addNewWallet. The qualifiers change nothing. They just clutter two lines that otherwise read cleanly. The same cleanup is happening elsewhere, where kotlinx.coroutines.GlobalScope.launch becomes GlobalScope.launch, so I am making the code read consistently across files.

I'm dropping the qualifiers and not adding type aliases or wrappers, because the names already exist and only need to resolve. The real risk is resolution. If this file's package is not com.example and KycApplicationCard or UserRole is not yet imported, the short names won't compile. So I still need to check the file's package and its imports, and add imports for KycApplicationCard and UserRole if they are missing. I also need to make sure no other UserRole or KycApplicationCard is in scope that could shadow them. There is no runtime behavior to test. A clean compile and the existing approval flow, with the new wallet still created with role NONE, are enough.